The geomagnetic model code repeats bare size and range numbers, such as 14 for array dimensions, 13 for the maximum degree, the 1600–2050 epoch range and the elevation bounds, across several classes. Change one of these and the others can silently drift out of step. They should come from one shared definition, with behavior unchanged.

ModelConstants implements GeomagneticModelConstants. Today it allocates snorm as 196 doubles, k as 14 by 14, and fn and fm as 14 each. The same 14 is written again in alvarexModel's scratch arrays p, dp, pp, sp and cp, and in GeomagneticModel's modelData. GeomagneticModel also hard-codes the degree limit 13, the epoch bounds 1600.0 and 2050.0, the elevations -200000.0 and 1E06, and a pointError length of 5. Nothing ties these together. The snorm comment depends on 14*14 slots with index n + m*13, so a mismatch would cause an out-of-bounds error or a silently wrong size.

Because these classes already implement GeomagneticModelConstants, I'll put named constants there and use them everywhere. For snorm I'll write the size as the allocation constant squared, not as a literal 196. The allocation size must stay one greater than the maximum degree. I'll keep the values exactly as they are, so a test should confirm the array lengths and the range checks give the same results as before.